The restart lambdas for composables, such as ContentLambdaWrapper2, compute their changed flags through a local ChangedFlags helper. It has several inconsistently named entry points: withFlags, l, update, withChangedFlag, updateChangedFlags. Recomposition should use the Compose runtime's own changed-flag update so that restarted composables get the flags the runtime expects.

In ContentLambdaWrapper2.invoke I cast the first argument to Composer and ignore the incoming int. I then force bit 0 onto the stored changedFlags and pass the result through ChangedFlags.withFlags before handing it, with the captured start and end padding and the header content, to the recomposed function. Sibling lambdas reach the same kind of helper under different names: l, update, withChangedFlag, updateChangedFlags. Nothing pins these to the runtime's behaviour. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. I don't add yet another local wrapper or pick one of the existing aliases.

The `| 1` stays exactly as it is, because each restart lambda forces that bit itself before the runtime call. The same swap applies across every restart lambda: ModifierInvoker, ComposeInvoker2, EventHandlerLambda, FaqScreenLambda and the others. Once nothing references ChangedFlags, it can probably be removed, but I still need to check for remaining callers. A test should check that the stored flags plus bit 0, say 4 becoming 5, reach the runtime call unchanged and that the incoming int is ignored.